The playlist edit dialog, like the other full-screen dialogs built on the shared `m_2` dialog base, does not hook into that base class. Its `onCreate` and `onCreateView` overrides and its calls to `requireContext` and `setStyle` do not match the base class's methods. So the dialog does not build or does not open as intended. It should open full-screen again with its blurred background, its list and a working close button.

The dialog extends `androidx.fragment.app.m_2`, but it is written against the usual fragment API. It overrides `onCreate(Bundle)` to call `setStyle(STYLE_NORMAL, FullScreenDialog)` and `onCreateView(inflater, container, savedInstanceState)` to build the view. It also calls `requireContext()` for the blur renderer and as a bare check before setting the layout manager. The base class probably exposes these hooks under other, less clear names. Its creation hook is `v(Bundle)` and its view hook is `w(LayoutInflater, ViewGroup)`, which has no saved-state parameter. So the current overrides likely never run or do not compile. I will move the logic into `v` and `w`. `super.v` is kept, and `R()` probably applies the full-screen style. I will use `j()` for the blur context and `J()` where the bare context check was. Why the base splits these into two accessors is unclear and needs a look. `getContext()` for the `LinearLayoutManager` stays.

The other dialogs on this base are changing in the same way, including their `dismiss` and `show` calls, so this one should match them. The style has to be applied in `v`, before the dialog window is created. The body of `w` never used the saved-state argument, so nothing is lost by dropping it. A test should check that the dialog opens full-screen, the blur gets a renderer, the list has its adapter and layout manager, and the close button still responds.